When I edit a curfew window and the save fails because the vehicle is not connected, then tap save again once it reconnects, the saved curfew list comes out wrong. The window I edited can end up stored twice while another window silently disappears. A failed save should leave everything as it was before the attempt, so retrying the same edit replaces only the window being edited and keeps every other window in its place. Users retry often when the car is offline, so this loses their settings without any warning.

In edit mode, CurfewWarningContentActivity points entity straight at the object held in BehaviorInfoManager's curfew list. It also points timeEntity at that object's first TimingsBean, so any change on the screen writes into the shared cache before the vehicle has accepted it. Saving is worse. The edit branch removes the item at position from the manager's live list. The code after it then inserts entity at index 0 of that same list and hands it to behaviorSetEntity. If the vehicle refuses, the cache has already been reordered. A retry removes whatever now sits at position, which is a different window, and inserts entity again. With two windows, editing the one at index 1 and saving twice probably gives two copies of the edited window and drops the other.

My fix is for the edit path to stop touching the cache. I'll build entity as a new BehaviorCurfewEntity that copies the name, active flag, recurring flag and times from the cached one. I'll build timeEntity as a new TimingsBean holding the start and end times. On save, the edit branch copies the manager's list into a new ArrayList, removes position from that copy, puts entity at the front and sets it on behaviorSetEntity. The manager's list then probably changes only when the vehicle confirms. The times list itself is still shared, which I should keep in mind. The add branch keeps its current behaviour.

The test adds a second window, edits the first, and makes the first daCommands put store FAIL_VEHICLE_NOT_CONNECTED. It waits for the toast "车辆未连接，请稍后重试", saves again and confirms the cross-day prompt. It then checks that the stored curfew has exactly two entries, named 宵禁警报 1 and 宵禁警报 2 in that order.